The damage-photo test stops once the new photo shows up in the record's grid. It never checks that the user can then leave that record screen, which also shows the accident's place on a map. The test should also confirm that tapping the page's back button closes the record.

Right now the test opens a damage record and adds a photo. It then checks that the grid under gv_damage holds 9 items and that the 9th item's file holds the bytes 1, 2, 3. Nothing after that is exercised. The record page probably carries a map of where the accident happened. Other tests now start with a phone position and tap the map with real touch events, so the map code likely runs further in tests than before. Tearing the page down is the step most likely to break quietly, and nothing covers it.

I'll extend this test instead of writing a new one, because it already reaches the record with a photo added. I'll tap iv_common_back, the button users actually press, rather than calling the activity's back handling. Then I'll let the main looper run with idle(5) so the fragment transaction commits. Finally I'll assert that activity.findFragment(DamageRecoidFragment.class) returns null, which needs assertNull imported. If the map's teardown throws, or the fragment stays attached, the test should fail.